Calls to setLoadingVisibility across the app pass bare 0 and 8 to show and hide the loading indicator. Other screens need comments explaining that these numbers mean visible and gone. In the password-change screen, as in the rest, the intent should be readable from the call itself so that a reader does not have to remember what the numbers mean.

In ChangePasswordActivity, the submit path calls presenter.setLoadingVisibility(0, …) with the "changing password" text before presenter.changePassword runs. onChangePasswordResult calls setLoadingVisibility(8, null) before the success or failure toast. These literals line up with View.VISIBLE and View.GONE, but nothing at the call site says that. Other screens such as BindPhoneFragment and OnlineOrderDetailActivity work around this with comments spelling out the mapping. I would rather name the constants directly than add another comment here, so I use View.VISIBLE and View.GONE and import android.view.View.

The values stay the same, so behaviour does not change. The indicator still appears before the request and still hides on both outcomes. Introducing a project-level enum or wrapper method would be the other option, but the argument is already an Android visibility int, so the framework constants fit best. The same swap goes into the other presenters and screens, and the explanatory comments there are removed. No new test is needed beyond checking that the loader still shows and hides around a password change.